Two problems affect full-screen ads. First, when an ad is closed, the manager clears the ad slot it just showed. If a refill for that slot finished loading while the ad was on screen, that fresh ad is thrown away, and the next show finds nothing. Second, when a show is requested and no interstitial or app-open ad is ready, the caller gets no callback at all and can wait forever. Ready refills should survive a close, and callers should always hear back.

The dismiss handlers work the same way for every slot: primary interstitial, backup interstitial, both app-open slots, and both rewarded slots. Each one notifies onAdClosed, starts a preload, and then unconditionally nulls the slot field (interstitialAd, interstitialAdBackup, appOpenAd, appOpenAdBackup, rewardedAd, rewardedAdBackup). The preload can finish while the ad is still on screen, and then the same field already holds a new ad with its ready flag set. The clear wipes out that new ad. Reordering so the clear runs before the preload would look simpler. But it does not help when the refill was started earlier and completes during display. So I'll guard each clear with the slot's ready flag, for example clearing appOpenAd only if appOpenReady is false. This probably relies on the ready flag being reset when an ad is shown and set again only when its load completes. I still need to check that in the load and show paths. The guard has to go into every callback class, not only the one in this file.

Separately, the interstitial show method returns false without telling the caller. The app-open show does the same in its final else branch. I'll call callback.onSkipped() there, null-checked, and keep the preload and load calls that follow.

Tests should check two things. A refill that completes before dismissal must survive the close and be shown next time. When nothing is ready, a show call must trigger onSkipped exactly once.